The static initializer of Schedulers rethrows scheduler setup failures through an opaque helper, bs.d_2.f. Nobody can tell from reading it how a Throwable gets turned into something throwable. It should use the library's standard wrap-or-rethrow behaviour instead, so that failures in creating the computation, io, single and trampoline schedulers surface in the usual, recognizable way and the code is readable.

Each scheduler in the static block (computation, io, single, trampoline) is read from its holder's INSTANCE and checked with Objects.requireNonNull. The comment says any failure is thrown out of the initializer so the class fails to load rather than exposing a null scheduler. The rethrow goes through bs.d_2.f(e), whose name says nothing about its behaviour. Probably it wraps checked throwables in a RuntimeException and rethrows unchecked ones. I still need to confirm that. The established utility for exactly this is ExceptionHelper.wrapOrThrow from io.reactivex.internal.util. It rethrows Errors, returns RuntimeExceptions as-is, and wraps anything else. Because it returns a RuntimeException, the "throw ..." form still compiles and keeps the compiler's definite-assignment analysis of the final fields happy.

I'm swapping the call in all four catch blocks rather than writing a local helper, because the library already defines these semantics. I'll import ExceptionHelper and leave the holders, the null checks and the sharedInstance line untouched. Before that I'll check whether bs.d_2 is used anywhere else, and whether its semantics really match, especially for Error. If it rewrapped Errors, class-loading behaviour would change. A test could make a holder throw and assert that an Error propagates unchanged and a checked exception arrives wrapped, though static initialization makes that awkward to set up.